The Wi-Fi settings screen has fallen behind the rest of the settings activities. The saved-networks, detected-networks and edit-settings screens are moving to the newer menu controller and its item API, but this one still registers and shows its menu through the old controller, old item methods and an old application-context field. It also does nothing when a Wi-Fi scan finishes, so the screen can show stale state. It should build and behave like its siblings: the settings menu registers and reappears on resume through the new controller, and the screen refreshes after a successful scan and reloads after a failed one.

Right now the activity builds its settingsCategory with addItem, hooks the toggle through wifiToggle.listener, and registers and shows the category with menuController. It shows the menu in onResume and in the static showSettingsItems helper. The quick-config check reads CommonApplication.appContext to get the WifiManager. The sibling activities, ListSavedNetworksActivity, ListNetworksActivity and EditSettingsActivity, now go through menuController2 and addChild. This screen has to follow them, or it stays on an API the rest of the Wi-Fi flow no longer uses.

The migration is mostly mechanical. addItem becomes addChild for the toggle wrapper and both entries. Every menuController call becomes menuController2: registerMenu in setup, showMenu in onResume, and showMenu in showSettingsItems. appContext becomes context. The toggle wrapper's listener field becomes group, and toggleListener is assigned there instead. I probably should check that the PreferenceItemWrapper field really takes the same listener object, so the toggle still reacts. I keep the existing order on purpose. The menu is registered before the quick-config extra is read, and onResume shows the menu before calling super. A faithful port should not change that ordering.

The activity implements ScanListener, and that interface probably now requires success and failure callbacks. I add onSuccess and onFail. Scan callbacks can arrive off the main thread, so each one posts a small task with runOnUiThread and does not touch the menu directly. Success posts a refresh task, failure posts a reload task. I use separate task classes in the wifi package rather than anonymous runnables. That keeps the activity thin and follows the task-object style the package seems to use. I still need to confirm that the refresh and reload tasks exist with constructors that take the activity.

A test should check three things. First, that onResume shows settingsCategory through menuController2. Second, that the category holds the toggle wrapper, the detected-networks entry and the saved-networks entry, in that order. Third, that onSuccess and onFail each post their own task to the UI thread. The quick-config path should still find the WifiManager through the renamed context field.